Tests that check a row's plain colour background, such as the highlighted category row in the left-hand list, repeat a long inline lookup: find the view, cast its background to a colour drawable, then read the colour. This makes assertions noisy and hard to read next to the other one-line helpers. A short shared way to assert a view's background colour is wanted.

The shared test helpers already give one-line accessors for a view's image resource, its background resource id via the Robolectric shadow, and colour resolution through `color`. Checks on a solid background colour have no such accessor, so tests like `MainListsTest` spell out `findViewById<android.view.View>(...).background as ColorDrawable` and then `.color` inline, and pull in the `ColorDrawable` import themselves. `bg` doesn't help, because it reports the resource a drawable was created from, not the colour actually applied at runtime.

I'll add a sibling extension next to `bg` that casts the background to `ColorDrawable` and returns its colour, importing `ColorDrawable` here. If a view's background is not a plain colour drawable, the cast fails loudly. That's fine in a test. Badge backgrounds that are `GradientDrawable`s stay with their own local helper in `MissionTaskWorkTest`. Then the `FenLeiLeftAdapter` test switches to the helper for both the selected yellow row and the white unselected row, and its imports tidy up.